The portal's Robolectric suite covers only a few screens. Settings and the Languages screen, About, My Account after a real login, the missing-consents lock, and category-group sections with their title overlay have no tests, so regressions there go unnoticed. I want tests for these flows, driven the way a user moves through the app. That means logging in through the login screen and tapping list rows found by their visible text. Tests in different classes should not each have to repeat the steps for logging in and finding rows.

Right now the login steps live as a private static helper in LoginFragmentTest. It calls showLogIn, waits until the screen is a LoginFragment, fills loginInput and passwordInput, and clicks loginCredentialsButton. The drawer test in MainActivityHomeTest does its own work to find rows. It measures and lays out the RecyclerView by hand, then loops over the children comparing content descriptions. The new account-screen tests need both of these: a logged-in user for My Account, and tapping the "Languages" row in settings. Copying this code into a third class would spread it further.

So I'm moving logIn into PortalTest as a protected static and deleting the private copy, so LoginFragmentTest inherits it without changing. Next to it I'm adding rowWithText. It measures and lays out the list in a fixed 480 by 3000 box so Robolectric creates the child views, then returns the first child whose tree contains the text, or null. Its partner hasText walks the views recursively and checks each TextView with contains, so it matches part of the text. I'm matching visible text and not content descriptions because settings rows probably carry no description, and text is what a user sees. The drawer test still checks that each found row's content description equals the name. That keeps its original assertion that the backend menu's routed items appear, though no longer in the drawer's own order, and that the header and web link are excluded. Returning null lets callers use the helper inside idleUntil conditions while the list is still loading.

Edge cases: the fixed height has to fit every row, or rows past it won't exist as children. Partial matching could hit the wrong row if one label contains another, so the names used should stay distinct. The new category-group test also needs MainActivity not to crash when AllCategoriesProvider.findBySlug throws Resources.NotFoundException, so it falls back to findByLabel. The tests should check the screen type reached after each action, the subscriber's email on My Account, and that the lock container is visible and holds MissingConsentsFragment.